The toolbar popup menu setup in the web view code talks to the menu through unclear short names like x1, c.b.e.k, menu.b and menu.d. Nobody can tell what it does or safely change it. It should read in terms of the real popup-menu and menu-inflater APIs, with the behaviour unchanged.

Today WebViewSetupFunction.invoke builds an x1 anchored to the binding's rightButton. It inflates resource 2131492865 into the field b through a c.b.e.k built from the host, assigns a ControllerHolder to field d, and returns the object. From the way it is used, x1 is probably a popup menu, b its Menu, and d its item-click listener. I'll switch to PopupMenu, SupportMenuInflater, getMenu() and setOnMenuItemClickListener. That way the intent is readable and there are no field writes that bypass the public API. I keep the anchor, the resource id, the listener and the returned object exactly as they are.

MenuClickListener casts the lazily built mToolbarMenu value back to the menu type, so it has to move to PopupMenu in the same step or the cast fails. There it should call show(). That throws IllegalStateException when there is no anchor, and nothing in onClick catches it, so that behaviour stays. ControllerHolder must implement PopupMenu's OnMenuItemClickListener; that still needs a look. A test should check that tapping rightButton shows the inflated items and that picking one reaches ControllerHolder.